The revolver's bullet entity has no entity renderer on the client. Without one, firing the revolver can crash the client or leave the shot invisible. The bullet should be drawn visibly in flight, as a dart, so shots are seen and the game stays stable.

On the client, ThaumicBases registers the revolver and overchanter screens and the reload listeners for RevolverRenderer and NodeDeviceModels. It never tells the game how to draw Content.REVOLVER_BULLET. Forge needs a renderer for every entity type that reaches the client, so the bullet is either unrenderable or likely breaks entity rendering. I am not writing a new projectile renderer. The base module already has GolemDartRenderer, and a dart is visually close enough to a bullet.

I'll add an EntityRenderersEvent.RegisterRenderers listener to the same mod bus. It goes inside the existing client-only block, next to the reload-listener registration, so dedicated servers never load client classes. Sibling modules are doing the same thing for their projectiles at the same time. I still need to check that GolemDartRenderer's constructor matches the EntityRendererProvider shape and accepts the bullet's entity class. A test should spawn a bullet on a client and confirm it renders without a missing-renderer error.